This cipher class, like other parts of the app, relies on home-grown helpers for string padding, trimming, blank checks and for wrapping a caught exception as a failure value. These helpers duplicate what the Kotlin standard library already provides, and each file uses its own copy, which makes the code harder to read and maintain. The class should use the standard library directly. Encoding and decoding results must stay exactly as they are: decode failures and blank codes still give null.

In `encrypt`, when `useCode` is false, the timestamp is left-padded to 12 characters with '0' through `Strings.padStart`. The code decoder removes everything matching `[^A-Za-z0-9\s]`, then trims with `Strings.trim`. It catches any `Throwable` into an `ErrorResult` and afterwards maps that to null using an `instanceof ErrorResult` check. A value that `Strings.isBlank` reports as blank also comes back as null. `decodeTimestamp` uses the same catch-and-check pattern around building the `LocalDateTime` from the byte array. I want to replace these with `StringsKt.padStart`, `StringsKt.trim`, `StringsKt.isBlank`, `ResultKt.createFailure` and `Result.Failure`. Other classes are moving to the same standard calls.

The failure value and the check on it have to change together. If the catch produced a `Result.Failure` while the check still tested for `ErrorResult`, the failure object would reach the cast to `String` or `LocalDateTime` and throw a ClassCastException instead of returning null. So I swap both sites in each method at once.

The standard functions must behave like the local ones. Kotlin's `padStart` leaves a string that is already long enough unchanged. Its `trim` and `isBlank` use Kotlin's whitespace rules. I probably need to compare these against `Strings` before relying on them.

Once no callers remain anywhere, the old helper classes can probably be deleted; that still needs a search.

Tests should check that:
- a short timestamp is zero-padded to 12;
- decoding garbage bytes returns null rather than throwing;
- a code that cleans down to whitespace returns null;
- a valid code comes back trimmed;
- `decodeTimestamp` on a too-short array returns null.